The shared common library has reorganised its helpers, so channel lookup still refers to the old helper names, and it relies on an unclearly named reader for the packaged channel. The app needs to keep reporting its distribution channel correctly, because analytics and channel-specific behaviour depend on it.

Right now `getChannel` asks `b_2.a(context)` for a channel. It is unclear what that reader is. If the result is empty, it falls back to the `UMENG_CHANNEL` meta-data through `PackageUtils.getAppMetaData`, using `StringUtils.isEmpty` as the check. The common library's string and package helpers now sit under new names, `StringUtils2` and `AppInfoUtils.getMetaData`, and other screens are moving to them too. So this object has to follow. I am also swapping the unclear reader for `WalleChannelReader.getChannel`, which makes it obvious where the channel comes from. I am keeping the same two-step logic rather than dropping the meta-data fallback, because builds without a channel written into the package still need a value.

Edge cases: `context` is nullable, and the reader probably returns null when no channel is written. `StringUtils2.isEmpty` probably treats null as empty, but that needs a check. Whether `getMetaData` can return null against the non-null `String` return type also still needs a look. A test should cover two things: a packaged channel wins, and its absence yields the `UMENG_CHANNEL` value.